The 智能考评 analysis page only shows a predicted score. Learners get no advice for the band their score falls in, and the score figure is not presented with any accompanying text. The page should show the predicted score together with advice that fits its band; for a weak score like 50, it should say the foundation is weak (基础薄弱). The study-percentage view and the advice should both be visible on the page shown, so the analysis tells learners what to do next.

Right now the personal-fragment test waits until the predictionscore view reads exactly "50.0". It fetches the first fragment's view again on every poll. For 现代汉语, 5 of 6 questions are done and 2 of those are in the wrong book, which gives (5 − 2) / 6. The page has nothing beyond that number. I am making the score text carry more than the bare figure, probably a unit or label after it, and adding a band-based advice text in itl_advice. So the exact-equality check has to become a startsWith("50.0") check. That keeps the number pinned without tying the test to the suffix.

The test should pin three things. The score still starts with 50.0. The advice for that band contains 基础薄弱. Both study_percentlemon and itl_advice are actually shown, not merely present in a hidden layout. I grab the page view once, after the subject name appears, and poll on its text views. The band edges matter: 50 has to land in the weak band, so the thresholds need checking around that value. The result screen after handing in a mock exam uses the same activity, and its tests check the server's counts. Those should keep passing.